When a paused download is resumed, the app sends a Range request for the remaining bytes. If the server ignores the range and sends the whole file, the app appends it to the partial file. The stored issue ends up larger than the real title and is corrupt. A resumed download should leave exactly one copy of the title on disk, whatever the server answers.

Today DownloadMediaComponentTask opens the temp file in append mode whenever it is non-empty, because it assumes the server honoured the Range request. A server that answers 200 with the full body breaks that assumption. The 100 leftover bytes then sit in front of a complete copy. The fix is to append only when the response code is 206 and otherwise truncate and rewrite. I prefer this to deleting the temp file before the request, because a real partial response still resumes. While here, I want the output stream closed in the exception path, since it currently leaks when the copy fails. I also want a null result from the last-resort httpManager.get to raise an error, not pass through as a file.

The test signs in, refreshes the catalogue and plants a 100-byte temp file at the download temp path for "daily-herald-0701". It then downloads and waits for the Unread state. It asserts the main media file is 710 bytes, so the partial bytes must not survive a whole-file answer.